The PDF export request and the shared file and photo helpers are used inconsistently across the diary screens. The symptoms diary and the food diary name the requested date range differently, and the symptoms code still calls the helpers in an older style. The symptoms diary should follow the same conventions as the food diary, so both exports and symptom entries with photos keep working after the shared code is cleaned up.

Right now SymptomsDiaryDataSource builds DownloadPdfRequest with dateStart and dateEnd, while FoodDiaryDataSource uses from and to. The request model is being settled on one pair of names, dateFrom and dateTo, for both callers. The symptoms source also calls saveToFile(inputStream, path) and compressToTargetSize(file, 4, 1) as free functions, but the food source already writes its PDF with byteStream().saveToFile(...). I'm aligning on the receiver style: the stream saves itself, and the photo file compresses itself with the same 4 and 1 arguments. The ClientApi method addSymptomsEntry probably now takes its multipart body under the parameter name body, so the named argument has to match. Keeping named arguments rather than switching to positional ones keeps the call clear.

Nothing about behaviour should change. The same date range goes out, the PDF stream is still written to target and that same File is returned, and each photo is still compressed and sent as its own "file" part named by its index. An empty photo list still sends only the "data" part. Other callers of the old helper signatures and of the request constructor probably need the same update, so I'll search the project for them. A test should check that the serialized request carries both dates under the new field names, and that a multipart entry with two photos produces parts named 0.jpg and 1.jpg.